Several device settings activities keep their DeviceDatabaseHelper in a field called `callback`. That name is misleading, because the object is a database helper and not a callback. Anyone reading the code, for example when the PIN change is saved, has to look up the type to see what is happening. The field should be renamed in each activity so that what it holds is obvious.

In the change-PIN activity, `callback` is assigned a new DeviceDatabaseHelper in the creation path. It is passed to the Device2 constructor to load the model by `deviceId`, and it is used again in `settingsModel.save(...)` when command 0x7C succeeds. Nothing in this file treats it as a callback. The APN and advanced settings activities declare the same field with the same misleading name. The APN activity even builds the helper and model twice.

I'll rename the field to `dbHelper`, because that name matches the type and how the field is used. The rename must reach every place the field is referenced: the declaration, the construction, the Device2 constructor argument and the save call. It must also be applied in the same way across the sibling activities, so the names stay consistent, and the remaining files probably need a search too. Behaviour should not change at all, including the duplicated setup in APN, which I'm leaving alone. A compile plus the existing flows, which load the model and persist after 0x7C and 0x7B, should be enough to confirm that.